The factory that `BrandsTop10Fragment` and `AllBrandsFragment` pass into their view-model providers is named `BrandsUseCaseFactory`. The name does not say what the factory supplies, so readers of the brands screens wiring have to trace into the code to learn it. It should carry a name that states its real purpose, and both fragments should keep compiling and wiring exactly as before.

In `BrandsTop10Fragment`, the injection code reads `ProviderHolder.provider!!` and builds the API, local and repository providers from that component. After the local provider, it makes `BrandsUseCaseFactory(localProvider)` and passes it as the second argument of `BrandsTop10ViewModelProvider`. `AllBrandsFragment` does the same but passes it as the third argument of `BrandsViewModelProvider`. The factory is a page-view tracker factory in all but name, so I am renaming the type to `PageViewTrackerFactory` in `brands.di2` and the local variable to `pageViewTrackerFactory`. The same kind of rename is going on in several other wiring sites, including the PDF viewer, master-detail, browse-category and registration screens.

I am choosing a straight rename over adding a wrapper or alias so that the old name is gone everywhere. The constructor still takes `localProvider`, and the argument keeps its position in each view-model provider call, so behaviour does not change. The class declaration and any other importers of `brands.di2.BrandsUseCaseFactory` probably need the same update, which I still need to search for. No new test is needed. The check is that the project compiles and that both brands screens still build their view models.